Listing the existing contributed schemas binds a parameter to a query that has no placeholder, so whether the lookup works depends on the JDBC driver. Some drivers reject this, and then the lookup fails. The lookup should work the same way on every supported database.

In getExistingContributedSchemas, the SELECT format string is filled in with the qualified logical package map table name and passed through rewriter.rewriteQuery. It is then prepared, and statement.setString(1, "com.ibm.team.repository") is called before executeQuery. The method's own comment admits the query has no placeholder, so binding index 1 is out of range. Lenient drivers ignore it, but strict ones throw, and the whole schema listing fails. The bound value is never used in the SQL, so it has no effect on the rows returned.

I'm dropping the setString call and the comment that explains it. I'm not adding a placeholder to SELECT to match the binding, because that would start filtering by "com.ibm.team.repository" and change which schemas come back. Other code may rely on getting every row. The statement stays a PreparedStatement with the same query. I'll probably also check whether any other callers of SELECT bind parameters, because they could have the same problem. A test should run the method against a strict driver and confirm it returns the same schema list as before, with no exception.